The tutorial pager adapter extends a support-library class under the unclear name `s` and overrides a method named `a`. It should use the public support-library paging adapter and its documented item method, so the class compiles against the real library and the tutorial pages still load.

Right now TutorialPagerAdapter imports android.support.v4.app.s, extends it, and overrides a(int position), which returns TutorialPageFragment.newInstance(resourceIds[position], descriptions[position]). Those names are not part of the public support library API. The constructor takes a FragmentManager, and the adapter hands out one fragment per position. That matches FragmentStatePagerAdapter, whose abstract method is getItem(int), so I'll extend that class and rename the override. The @Override annotation stays, so the compiler catches any signature mismatch.

The body stays the same. The getCount override between these methods should already use the public name, but I still need to check it. The state adapter, not FragmentPagerAdapter, seems the right match for this class name. Other files in the same cleanup move to ContextCompat, ViewConfigurationCompat and ActivityCompat. A test should check that the adapter builds and that getItem returns a TutorialPageFragment for each valid position.